The player's order controller no longer builds against the reworked player controller and the new SQLite-backed local store. It should call both with their current signatures. Picking a track, saving the queue and refreshing the current list must keep working exactly as before.

The order controller still uses the old APIs in three places. It calls `updatePlaylist` with the named arguments `force` and `resetPosition`. It calls `DB.instance().putOrder` with the id list first and the `"player_order"` key second. It reads `currentListWithIndices` as a property on the player controller. The new `DB` takes the key first, as `ShopWindowList.saveToDb` already does with `"sw_bnews_order"`. `updatePlaylist` now names its flags `needRecreatePlaylist` and `needResetPlayerState`. The list-with-indices accessor is now a function, `getCurrentListWithIndices()`.

I only adapt the calls. I map `force` to `needRecreatePlaylist` and `resetPosition` to `needResetPlayerState`, and I still need to confirm in the player controller that the new flags mean the same thing. The empty-list case stays as it is: the order is written before the early return, so a later load returns nothing.

Tests should pin three things down. Selecting a track recreates the playlist and resets the player state. An empty queue stores an empty `"player_order"`. `updateCurrentList` splits the pair into indices and list correctly.